The cart summary adapter, which picks one row layout per service type, calls the Kotlin runtime through short, unclear names such as Intrinsics.g, Intrinsics.f, Intrinsics.c and a string helper class called g with a method w. These names are not part of the public Kotlin runtime API, so the class is hard to read and does not build cleanly against the standard library. Its sibling adapters, data mappers and use cases have the same problem. It should call the documented Kotlin runtime methods, and row selection, null checks and the edit-click behaviour must stay exactly as they are now.

Right now `CartSummaryAdapter3` checks its constructor and callback parameters with `Intrinsics.g` and checks non-null expression results, such as inflated views and the item at a position, with `Intrinsics.f`. String comparisons in `getItemViewType` use `Intrinsics.c`. The soft bundle test goes through `g.w(subServiceName, softBundleType, false, 2, null)`, with `g` imported from `kotlin.text`. The class also uses `Function0` as the type of the `editServiceClick` callback. None of these helper names match what the Kotlin runtime exposes, so the class does not resolve against the real library.

Each call maps directly to a documented runtime method. `g(value, name)` with a parameter name becomes `checkNotNullParameter`. `f(value, message)`, which carries the expression text, becomes `checkNotNullExpressionValue`. `c(a, b)` is the null-tolerant equality check and becomes `areEqual`. The `kotlin.text` helper becomes `StringsKt`. The trailing `2, null` on the `w` call is probably a default-argument calling form. The public `StringsKt.equals(a, b, ignoreCase)` takes the flag directly, so I keep `false` and drop the other two arguments. That keeps the soft bundle check case-sensitive, as it is today. The other files changing alongside this one use `StringsKt.equals` with `true` in the places where they ignore case, which fits this mapping. I also add an import for `kotlin.jvm.functions.Function0`, because the constructor names that type. I still need to check how `Intrinsics` resolves in this package. In `DataMapperKt` the imports move from `unnamed.*` to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and this file may need the same treatment.

I am not rewriting any logic, only the names. The view-type decision in `getItemViewType` is subtle. The xsafe add-on test runs first. Homes matches the upper-cased service type, the display name as returned, or the literal "HOMES". Postpaid and DTH are compared without upper-casing. Broadband matches either its service type or its upper-cased display name. Any drift in argument order or case handling would send rows to the wrong layout. So every `c` becomes `areEqual` with the same two arguments in the same order, and each `toUpperCase(locale)` stays as it is. The message strings passed to the expression checks stay word for word, including the "this as java.lang.String).toUpperCase(Locale.ROOT)" text.

For edge cases, `areEqual` handles nulls on either side, so a null service name or a null bill product type still just fails to match. The existing explicit `!= null` guard on `getAddToBillProductType` stays. `StringsKt.equals` with `ignoreCase` false also accepts a null sub-service name, so an item with no sub-service name still falls through to the homes row. The null-parameter checks still throw when the adapter is built with null arguments. `onEditServiceClick` still checks `this$0` and then invokes the callback.

The same renaming has to happen in the other adapters, the tasks data mapper and the pincode use case. Those files also use `Intrinsics.e`, which maps to `checkNotNull`, and `g.v`/`g.y`, which map to `StringsKt.equals` and `StringsKt.isBlank`. Those changes follow the same rules, so the whole module compiles against one consistent API.

A test should build the adapter with a list covering each service type and assert the view type for each position. That list should include an xsafe add-on whose bill product type matches, a homes item with and without a soft bundle sub-service name, a sub-service name that differs only in case (it should give the homes row), broadband by type and by display name, postpaid, DTH and an unknown type that falls back to the default row. The test should also check that a null constructor argument throws, and that the edit click on an xsafe row invokes the supplied callback once.